Placed eight-slab layered blocks have the wrong outline and collision shape. Each layer count shows the shape meant for the next larger step, and the largest layer count probably crashes when its shape is looked up. The shape for each layer count should match what that count means, from the thinnest step up to the largest. This matters because players see, select and collide with these blocks, and it breaks placing or growing them.

The shape getter in EightSlabCRMLayers picks a VoxelShape by TYPE (top or bottom) and by horizontal facing. It then indexes the matching array, such as BOTTOM_NORTH_SHAPE or TOP_WEST_SHAPE, with the raw LAYERS value. The arrays in the parent class CornerSlabCRMLayers are documented as having entry k for the (k+1)th step. Entry 3 is the full cube, so LAYERS 1..4 should map to entries 0..3. LAYERS probably starts at 1, so the raw value skips entry 0, shifts every state up one shape, and probably runs off the end at the top value. The eight-slab arrays are probably laid out the same way, which I still need to confirm.

I could pad each array with a dummy entry at index 0 so the raw value works, which is what the old "used directly as the array index" comment implies. That leaves a meaningless slot in eight arrays per class, so I prefer subtracting one at each lookup. The parent class has the same bug, so I fix its lookups and comments together. Facings outside the four cases still fall through to class_259.method_1073(). A test should place each layered kind and step through every LAYERS value. For each step it should check the shape's voxel volume, for example 64, 512 and 1728 for the eight-slab steps. It should also check that the top value resolves without an exception.